The restart block for the toggle icon button stores the button's interaction source under the wrong type. Restarting the composable therefore cannot pass the captured argument back to the button. The captured value needs to have the type the button actually takes, so that recomposing re-runs the button with the same arguments.

ContentLambda2 captures the arguments of an icon-button composable: content, factory, modifier, enabled, color, elevation and a field called shape. Its invoke method forces bit 1 in the flags, runs them through CoroutineLauncher.updateChangedFlags, and re-invokes the composable with those captured values. The shape slot is declared as CoroutineScope, but the parameter in that position is the interaction source. ToggleIconButton and its show alias take it as an InteractionTracker, and both take content as a Supplier, so a CoroutineScope cannot be passed in that slot.

I'll change the field, the constructor parameter and the local in invoke to InteractionTracker. I'm keeping the name "shape", even though it's unclear, so the call sites stay untouched. The constructor callers in ToggleIconButton probably pass the interaction source already, but I still need to check them. A test should restart the button and confirm that the same tracker instance, the captured flags with bit 1 forced and run through updateChangedFlags, and changeFlags reach show.